The pay module fails to compile. PaySdk reads the saved channel config directly from PayPrefs, but the prefs store is private there. The config save path also uses a JsonUtils accessor that no longer matches the other callers. The SDK should build again, with loading and saving of the payment config agreeing with each other.

PayPrefs keeps its SharedPreferences handle ("pay_sdk", MODE_PRIVATE) as a private lazy val. PaySdk's payment config getter now calls PayPrefs.prefs.getString("k_paymentcof", "") itself, so that handle has to be visible outside the object. I'll drop the private modifier instead of adding a loader function to PayPrefs. That keeps the read in PaySdk, next to its fallback to PayChannelConfig.getDefault(). Since PayPrefs is internal, the widened access stays inside the module. The lazy open still needs PaySdk.context to be set first, as the existing comment says.

The other fix is in saveConfig, which serializes through JsonUtils.instance. The PaySdk reader now parses through JsonUtils.gson(), so I'll write through the same accessor. Then both directions share one Gson setup. The key is still "k_paymentcof" and the write still uses apply(). A test should save a PayChannelConfig, read it back through PaySdk's getter and get the same values. It should also check that an empty stored string falls back to the default.